The attendee pop-up menu (building rows, styling them, showing the sheet, routing clicks) lives entirely inside the webinar audience presenter. The guest/speaker attendee page needs the same menu, and its view contract already declares its own copy of the "open attendee menu" method. Two copies of this logic will drift: red remove/hang-up rows, rename and private-chat icon states, camera toggles, and forwarding of unknown actions to the external ResultListener should behave the same on every participant list. I want one shared implementation for both pages, with no visible change for audience users.

Today AudiencePresenter does everything itself. showMenu builds the list through buildMenuItems and, if it is non-empty, calls audienceView.openAttendeeMenu with the display name from DisplayNameUtil and a lambda into a private onMenuItemClicked. That method logs the item type and calls handleMenuAction, which is final. Only when handleMenuAction returns false does it build a ConfSummary from the meeting info, fetch ConfUI.getResultListener(), and, if there is a listener and the item's tag is a MenuItem2, call handleItemWithContext. createMenuItem is a public final builder: it puts the attendee's avatar on the profile row, colors remove and hang-up rows red, flips colors and icons for rename and private chat based on isChecked, sets the MenuItem2 tag that the click path reads back, and applies CameraItemSpec state.

None of this depends on the audience page. It depends only on a view that can open an attendee menu and on a presenter that knows how to handle built-in actions. ConfSpeakerView declares the same openAttendeeMenu signature, so the guest page is heading toward its own copy of this code. That duplication is the real problem.

The natural home is ParticipantAvatarPresenter. Both view interfaces already extend BitmapView, and the presenter is generic over it with a public view field. I will add a view interface that carries openAttendeeMenu, make AttendeeListView and ConfSpeakerView extend it, and drop the duplicate declaration and the OnItemClickListener2 import from ConfSpeakerView. The presenter's type bound then tightens to that interface.

The shared pieces move into the base class. That means the show step, the click router and the row builder, together with the imports they need: ConfSummary, AttendeeModel, the menu item classes, ResultListener, NativeSDK and R. I keep the show and click entry points final so both pages cannot diverge. handleMenuAction stays in each subclass as an override, so the base needs an overridable declaration of it. AudiencePresenter's version loses final and gains @Override. I considered a listener object or a composed helper instead of inheritance. I rejected it because the avatar loading the profile row needs, loadParticipantAvatar, already lives in this base class.

There are a few edge cases. The base checks `view` rather than `audienceView`, so I still need to confirm AudiencePresenter assigns the inherited field. If it does not, the menu silently stops opening. The empty-list check switches from size() != 0 to isEmpty(), which is equivalent. A null attendee still returns true from handleMenuAction, so nothing is forwarded. A listener that is null, or a tag that is missing or not a MenuItem2, still drops the click. The doc comment on showMenu stays accurate. The guest presenter and GuestFragment will need a look to wire them onto the shared path, and any other implementers of either view interface must still compile against the new parent.

Tests should pin several things down. An empty menu list must open nothing. A non-empty list must call openAttendeeMenu with the display name and full-screen set to false. An action that handleMenuAction handles must never reach the ResultListener. An unhandled item with a MenuItem2 tag must reach handleItemWithContext exactly once. Without a tag, or without a listener, nothing must be forwarded. The row builder must produce the red color for remove and hang-up rows, the right icon and color for rename and private chat in both checked states, and the camera check state and action key. Ideally the same assertions run against both presenters.